In the HTML encoding helpers of ESAPIUtils, the local that holds the stringified input is called `intStr`. That suggests an integer and misleads anyone reading or reviewing the encoding path. The local should get a name that says what it holds, and behaviour must not change. This is part of a wider cleanup of misleading or misspelled names.

Both `encodeForHTML` and `encodeForHTMLAttribute` take an Object and return it unchanged if it is null. Otherwise they convert it with `String.valueOf` into a local named `intStr`. If that string is non-empty, they canonicalize it with the `false` flag and pass the result to the matching encoder call. An empty string falls through and the original object comes back. Nothing about the value is integer-specific, so the name is just wrong. I am renaming it to `inputStr` to match the `inputString` parameter it comes from.

This is a pure local rename inside two method bodies. The signatures, the null check, the length test and the canonicalize flag all stay the same, so no callers need to change. The same kind of renames go into the session, servlet and helper classes alongside it. Existing tests of encoded output should pass unchanged. The only thing to confirm is that the file compiles.